The app's file download leaves its network stream or output file open when the file already exists or when a read or write fails. A failed download also leaves a half-written file behind. That file can be mistaken for a good one later. Every path should release its streams, a partial file should be discarded, and a successful download should be recorded.

Right now the download method opens the connection's InputStream and, later, a FileOutputStream, both as locals inside the try. When the local file already matches the content length, it returns early without closing the input stream or disconnecting. In the IOException handler neither stream can be reached, so both leak, and whatever bytes were already written stay on disk as a truncated file. On a successful download I also want this.file set before sendMsg(3), as the early-return path already does.

I'll hoist both streams above the try so the catch can close them. A small null-tolerant close helper in Common keeps the handler short and avoids nesting try blocks. I'm not using try-with-resources because the catch needs to see fos to decide whether to delete the file. The file should be deleted only when fos is non-null. If the failure happens before the output stream opens, the existing file was never touched and must survive. A test should cover three things: a failure mid-write removes the file, a failure before writing keeps an existing file, and a matching-size file returns without re-downloading.